The track download-URL data source no longer fits the data-source contract. The get-data interface now takes a type parameter, and this class implements it raw and returns an undefined TrackDownloadUrlEntity. The module should compile, and callers should get a properly typed download URL back.

GetTrackDownloadUrlDataSource implements GetDataSource without a type argument. Its get and getAll return TrackDownloadUrlEntity, which is not imported and probably no longer resolves. The other data sources are moving onto the generic GetDataSource<T> with concrete return types. This one needs the same treatment. The track model already has DownloadTrackUrl, so I bind the class to GetDataSource<DownloadTrackUrl>. I change get to return DownloadTrackUrl and getAll to return List<DownloadTrackUrl>, and I add the import.

I keep get's behaviour as it is. Any KeyQuery passes its key to getDownloadTrakUrl, and every other query type throws QueryNotSupportedException. getAll stays as TODO(). I still need to check that TrackService's getDownloadTrakUrl returns DownloadTrackUrl, because otherwise the types won't line up. I also need to check any repository or DI wiring that names the old entity. A test should confirm that a KeyQuery returns the service's DownloadTrackUrl and that a non-key query throws.